The offline-notice test starts and stops a backend through class-wide setup and teardown hooks, kept in a late-initialised field. Every test added to this class would start a backend whether it needs one or not, and the test body doesn't show what it relies on. I'd like the test to own its backend directly, with the backend still reliably stopped when an assertion fails. The checks should stay the same: the notice appears, Settings opens, and retry shows the notice again.

Right now `OfflineNoticeTest` keeps a `lateinit` `BackendServer.Handle`. It fills it in `setUp` with `startBackend()` and calls `backend.stop()` in `tearDown`. The only test starts the main screen and waits for the `BottomSheetDialog` to show. It clicks `buttonSettings` and expects `Settings.ACTION_SETTINGS` to be the next started activity while the notice stays up. Then it clicks `buttonTryAgain` and expects the notice to close and come back. The backend is a per-class fixture even though only this one scenario uses it. That hides the dependency and charges any future test in the class for a server it may not want.

I'll move the backend into the test body. I'll start it with `startBackend()` before `startMain()` and wrap everything after that in try/finally so `backend.stop()` always runs. A JUnit rule could manage the lifetime too, but for one test that is more machinery than it earns. I could use a Kotlin `use` block only if the handle is `Closeable` or `AutoCloseable`, and that needs a look at `BackendServer`. Try/finally works either way.

Edge cases: if `startMain()` or any assertion throws, the finally block still stops the backend, just as `@After` did. If `startBackend()` itself throws, there is nothing to stop, and it sits outside the try on purpose. The handle's type is now inferred, so the imports of `BackendServer`, `After` and `Before` go away. The assertions and the `idleUntil` waits stay exactly the same, so the test should pass as before. The thing to check is that the same three behaviours still hold: the notice shows, Settings is launched while the notice stays visible, and retry dismisses the notice and shows it again.